The static facade getters that cache remote EJB lookups per host and port are not thread-safe. When several threads ask for the same facade for the same url and port at the same time, each can see an empty cache, do its own remote lookup and overwrite the others. Different callers can then hold different proxies, remote lookups are wasted, and the shared maps can be damaged by concurrent writes. Each getter should do at most one remote lookup per key, even under concurrent first use, and every caller should get the same cached facade.

Every getter in RemoteEjbInvoke follows the same pattern. It builds a key from url + ":" + port, calls get on its own static map, and if the value is null it calls RemoteEjbUtil.getEjb and puts the result. It then reads the map again and returns that value. getUserOrgRoleRelationFacade does the same, except it holds the key in a local final variable. Each facade type has its own map, so user facades, file info facades and the rest are cached separately, and one key per host and port means two servers get two entries.

The trouble is that the check and the put are two separate steps with nothing holding them together. Two threads can both see null, both do the remote lookup and both put. The later put wins, and the earlier caller may already have returned its own proxy. The maps are probably plain HashMaps, which I still need to confirm at their declarations. If so, unsynchronized concurrent puts can also damage the map itself, which is worse than a wasted lookup. These getters are public static and look like the way in for callers that may run on many request threads, so this is a real risk.

I plan to mark every one of these static getters synchronized. That way the check, the lookup, the put and the final read all happen under the class lock. Other approaches come to mind. One is switching the maps to ConcurrentHashMap with computeIfAbsent. Another is double-checked locking around each map. Both would let cache hits run without taking a lock. But the first means changing the field declarations and the cast-and-put shape of every method. The second is easy to get wrong and adds a lot of code for thirteen near-identical methods. Adding synchronized is small, the same in every method, and obviously correct. The cost is that all these getters share one monitor. A slow remote lookup for one facade will block callers of every other getter, and cache hits are serialized too. After warm-up each call is just a map read, so I expect that to be acceptable. If profiling ever says otherwise, a concurrent map is the natural next step.

Some edge cases stay as they are. A null url or port still becomes part of a key such as "null:8080" and is cached like any other value. If RemoteEjbUtil.getEjb returns null, nothing useful is cached, so the next call tries the lookup again, now one caller at a time under the lock. If getEjb throws, the lock is released as the exception leaves the method and the map is left unchanged. Reentrancy is fine, because a synchronized getter only calls into RemoteEjbUtil and not back into another getter, as far as these methods go.

Next I need to check whether anything else in the class reads or writes these maps directly, for example a reset or clear method, or a getter I have not touched. Any such access outside the lock would break the guarantee. So it needs to be synchronized on the same class monitor, or the maps need a different strategy. The javadoc comments about per-key caching and separate maps still hold and need no change.

A test should start many threads that call the same getter with the same url and port, with RemoteEjbUtil.getEjb stubbed to count calls. It should assert that the stub runs exactly once and that every thread gets the identical instance. A second test should pin down that different ports, and different facade types, still produce separate entries and separate lookups.